The app keeps its shared static state in a class whose name and field names say nothing: l_2 in the androidx.activity package, with single-letter fields h, i, j and n. These hold the current category name, a flag asking the keyboard to rebuild its view, whether the fonts screen is showing, and the wallpaper URL list. Tests and app code that read them are hard to follow and easy to get wrong. I want this state to live in the app's own package under descriptive names, with behaviour unchanged.

Right now the main-screen test resets l_2.j before launching the splash and main activities. It asserts that the Wallpapers column's child count matches l_2.n.size(). It checks that l_2.j turns true after tapping the fonts entry and false again after pressing back. FontsFragment sets and clears the same j field, and PrimeryActivity fills n with 42 wallpaper URLs on each onCreate. Nothing in these names tells a reader that j means "fonts fragment is showing" or that n is the wallpaper list.

I'm moving these statics into a holder in com.dalsadex.themekeyboard.utils with a comment on each field: categoryName, rebuildInputView, fontsShowing, wallpaperUrls. I'm not adding accessors or wrapping them in a singleton. The existing code reads and writes the fields directly from many places. A plain rename keeps every call site a one-for-one substitution and keeps the change low-risk. The fields keep their current types: String, two booleans and an ArrayList<String>.

Every user has to move together: PrimeryActivity, FontsFragment, KeyStyleFontTest, DiyEditorTest, this test, and probably the keyboard service that reads the rebuild flag. Any reference I miss fails to compile, which is what I want. In this file the work is the import swap plus the three uses: the reset in start(), the size comparison, and the true/false checks around the fonts screen and back press. The tests should still confirm three things. The flag is reset before launch so state from one test doesn't leak into the next. The wallpaper column size follows the list. The flag goes true on opening the fonts screen and false on back.